The sign-in fragment's code uses names that are hard to read. The shared server connection sits in a field named as if it held a status flag. The two password inputs are read into cryptic abbreviations. The date picker dialog is stored in a clipped variable name. Anyone reviewing the registration and forgot-password flows has to stop and work out what each name means. I want these names to say plainly what they hold, so the fragment is easier to follow and maintain. Registration, validation, the date picker and the reconnect-and-retry behaviour must all work exactly as they do today.

The fragment keeps a `ServerConnection` singleton in a field called `connectionStatus`. That name reads like a boolean. The field is used when a forgot-password request fails: the code calls `connect2()` on it to reconnect once and retry. The local from that call is also named `connStatus`, which makes the field name more confusing still. In the registration click handler, the two password fields are read into `fPass` and `sPass`. These are compared with `equals`, and the first is passed to `registerUser`. The date button builds a `DatePickerDialog` in a local called `dia`, caps its max date at the current time, and shows it.

My plan is a pure rename. The field becomes `connection`, since it is the connection object and not a status. The passwords become `password` and `confirmPassword`, which matches their roles as the value sent and the value it must match. The dialog local becomes `dialog`. I'm leaving `connStatus` alone because it really is the boolean result of `connect2()`, so its name fits. I'm also not changing the nested if/else validation structure or the alert messages. Reworking the logic would mix behaviour risk into what should be a readability-only change.

The locals are confined to their anonymous listener methods, so renaming them cannot clash with anything else. The field is private, which means every reference lives in this class. Before renaming it, I still need to check that nothing else in the file uses `connectionStatus` or already declares a `connection`. Otherwise the code won't compile, or one name could shadow the other. Behaviour should be identical. A useful check is to register with matching and mismatched passwords, confirm the date picker still rejects future dates, and force a forgot-password failure to see that the reconnect and retry still happen.